The filter request in the supplement category items screen passes its two sort values around under the generic names param1 and param2. From these names, someone reading filterSupplementsCategoryItems or showFilterError cannot tell which value is the sort field and which is the ascending/descending choice without tracing them to where they end up in the request. The sort parameters should be named for what they carry, so the code reads clearly. Behaviour must stay exactly the same: the same request fields, the same retry.

Today filterSupplementsCategoryItems(category, param1, param2) clears the list, builds a POST StringRequest, and in getParams puts param1 under the encoded "param" key and param2 under the encoded "ascOrDesc" key. The error listener hands the same three strings to showFilterError. That method picks a message and image, then passes the three strings to retryFilterSupplementsCategoryItems through the retry dialog. The only trace of what the two strings mean is the request key they land under. That is the whole problem: the names carry no meaning. So I am renaming them to sortParam and sortOrder, matching the "param" and "ascOrDesc" keys.

This is a pure rename of parameters and their uses inside this file. The keys themselves and the encryption calls stay as they are. The argument order into showFilterError and into the retry lambda stays as it is too. I keep the positional order of the signatures, so every caller stays compatible. The method names don't change either, so nothing outside needs editing. The parameters are used inside the anonymous StringRequest subclass and in lambdas, so they must still be effectively final. A plain rename keeps that. I also have to catch every use, or the build fails. Those uses are the error listener, the two params.put calls, and the retry lambda in showFilterError. The same kind of cleanup fits the surrounding code, where s/s1, str1/str2 and i1/i2 get meaningful names. I'm not restructuring anything beyond naming.

A test should pin down that a filter request still sends the category under "type", the sort field under "param" and the order under "ascOrDesc". It should also check that a retry after an error resends the same three values in the same order.